The private scroll helper in PoolChatListFragment is misspelled "listScrollToBotton", and GroupChatListFragment has the same typo. Rename it to read "bottom" in both fragments so the code is easier to search and read. Scrolling behaviour must not change.

In PoolChatListFragment, a private helper named listScrollToBotton runs on the UI thread and scrolls the list to its newest entry. An emptiness guard comes first, so the target position never becomes -1. Two places call it: the socketBroadcastPoolChat observer, and the runnable that sets a PoolChatAdapter on rvList backed by poolChatList. The name is a plain typo. GroupChatListFragment has the same misspelled helper with its own two call sites, so I fix both files together and the naming stays consistent.

This is a pure rename to listScrollToBottom. The helper is private in each fragment, so its callers are only the ones inside that class. I update the definition and both call sites in each file, and nothing outside depends on the name. The body, including the empty-list guard, stays exactly as it is. There is no behaviour to test beyond the project still compiling. I will also grep for any leftover "Botton" spelling elsewhere.